When the SAX parser delivers character data with a non-zero start offset into its buffer, the whitespace trimming in InstanceInfoLoader's characters handling reads the wrong characters. Text can be trimmed incorrectly or an out-of-range index can be hit. Trimming should use only the characters actually passed.

The characters callback receives ch, start and length, and the loop trims trailing whitespace before trimming leading whitespace. The leading check already reads ch[start]. The trailing check reads ch[length - 1], which is relative to the start of the whole buffer, not to the slice. That is only correct when start is zero. Parsers often reuse a large buffer and pass slices at arbitrary offsets. In that case the code tests some unrelated character for whitespace, so trailing whitespace may survive, or real content may be treated as whitespace and dropped. The fix is to index the last character of the slice as ch[start + length - 1] in each of the five comparisons (space, form feed, tab, carriage return, line feed).

I'm only correcting the index, not restructuring the loop. The rest of the loop, including how length shrinks and start advances, probably already assumes slice-relative indexing, but I'll recheck that the loop decrements length and stops cleanly when the slice is entirely whitespace. A test should feed characters with a non-zero start and trailing whitespace after content, and confirm that only the trimmed slice is appended.